The wallet selection screen is out of step with the payment and wallet code it depends on. The payment selector, the wallet view model, the quote loading call, the notification helper and the wallet item model now use different names and shapes, so the screen must follow them. The screen should behave as it does today. Confirming with no payment type selected shows the "payment type required" error and buys nothing. Offers from the quote still become wallet items with the same values. The fund-wallet screen, which shares the base controller, needs the same update.

In `SelectWalletFragment`, the confirm listener first checks whether the payment selector has an item. If it has none, it builds a notification through `NotificationConfig.Builder.create`, falls back to a hard-coded English string when `resources` is null, and returns. Otherwise it reads the payment method from `viewModel.getPaymentMethod()` and the wallet data from the shared view model. `loadOffers` observes `viewModel.getQuote` with the `QUOTE_ID` argument, which defaults to 0. It maps each offer into a `WalletItem` using `paymentOptionType`, `offerName` and `savedPayment`, and reads `offerBalance` and `offerCost` as properties.

The selector now exposes `paymentItem` as a property. The view model exposes `selectedMethod` and `loadQuote`. `WalletItem` takes `type`, `title` and `selectedMethod`. The offer balance and cost are read through `getOfferBalance()` and `getOfferCost()`. `EditWalletController` already reports this same error through `NotificationConfig.error`, so I use that here instead of the builder. `FundWalletFragment` needs the identical renames, so both screens stay consistent.

This is only a rename, so the logic stays as it is. The empty-selection check still runs before anything else. The null-`resources` fallback text is unchanged. A null quote is still passed to the callback. The "Default Offer Name" fallback for the title stays. The positional `null` between `title` and `selectedMethod` also stays; it still needs to sit in its correct slot once the surrounding parameters are renamed. `selectedMethod` stays null here, while `FundWalletFragment` passes the view model's current value. I keep that difference rather than unifying it.

A test should pin down three things:
- With no payment item, confirming shows the required-payment-type notification and purchases nothing.
- When both a method and wallet data exist, the purchase and pop go ahead.
- Offers from a quote map to wallet items with the same id, type, currency, balance, cost and title as before.